The symbol-table parser is hard to follow because many of its names say the wrong thing. The enclosing subprogram's name is called `compilation_name`, `compileName` or `compilationName`, though it has nothing to do with the compile unit. A variable read from attribute 82 is called `useRangesStr`. A set of start addresses is called `detectedNames`. The `DW_AT_stmt_list` value is called `tmpRangesOffsetStr`. The merge loop uses `i_`, `i___` and `inc_`. I want names, Javadoc and comments that match what each value holds, so the DWARF handling can be reviewed safely. Behaviour must not change.

The names in this parser describe something other than what the values hold. In `collectSymbols` the running string resets to null at each `DW_TAG_compile_unit`. It is then set from the first range entry's name, or from the symbol's name, of each `DW_TAG_subprogram`. So it is the latest subprogram's name, and `collectRanges` and `parseSymbol` use it to rename inlined subroutines after their caller. Yet it is called `compilation_name` in the loop, `compilationName` in one method and `compileName` in the other, and each Javadoc @param already says "Name of the enclosing subprogram". I will give all three the single name `subprogramName` so the parameter, the local and the docs agree.

The same problem shows up in smaller places. `collectRanges` reads attribute 82L into `useRangesStr`, but 82 (0x52) is `DW_AT_entry_pc`, so I will call it `entryPcStr` and add the attribute name as a comment, as the other reads do. In the per-unit loop, `tmpRangesOffsetStr` holds `DW_AT_stmt_list`, the line-program offset, so it becomes `stmtListStr`. `dedupeByAddress` takes a `HashSet<Long>` of start addresses named `detectedNames`, which is misleading, so both the parameter and the caller's local become `seenAddresses`, and the comment that mentions it is updated.

`mergeLines` is the worst case and the one most worth getting right. Here `i_` is the index into the range entries and `next_i` is `i + 1`. `i___` scans the nested entries after the current one, and `inc_` remembers the last nested entry that contributed. `symbol_created` actually records whether the call file, line and extra have been set in the current run of containing entries. I will rename these to `entryIndex`, `nextIndex`, `subIndex`, `lastSubIndex` and `callInfoSet`. I will keep `i` for the row index, since it is a plain loop counter. The method Javadoc and the inline comments name `i_` and `i___` directly, so they have to be rewritten too, or they will point at names that no longer exist.

I am deliberately doing only a rename. The code invites tempting side fixes: collapsing the `entryIndex == subIndex` branch, replacing the 0 sentinel in `lastSubIndex`, or questioning whether attribute 82 is the right gate for the range path. Each of those would change output and needs its own look and its own tests. Mixing them into a naming pass would make any behaviour shift hard to trace. So every comparison, every reset and every sentinel stays exactly as it is. That includes resetting the scan index to `entryIndex` when it runs off the end, which the two-way advance at the bottom relies on, and the check that skips the follow-up loop when `lastSubIndex` is still 0.

All three renamed methods are private, so their callers are within this class, which limits the reach. I will still search the class for leftover old names in comments, such as the note above the inlined-subroutine check in `collectRanges`. The Javadoc @param tags must match the new parameter names, or doc tooling will probably complain.

For verification, the compiler catches any missed rename of a local. The real check is that the parsed symbol table is unchanged. A test should run the parser over an object file with inlined subroutines, nested ranges and more than one compile unit. It should assert the same function names, extra (inlined) names, call files, call lines and deduplicated start addresses as before the rename. Inlined entries that come before any subprogram in a unit should still keep their own name.